The full-screen ad callback classes in the listeners package carry numbered names like AdCallback, AdCallback3, AdCallback4, FreePlayAdCallback2 and NoMistakesAdCallback2. These names say nothing about which screen each one belongs to. Reading PlayLevelsWrite, or the tests that exercise the failed-show path, means opening each class to find its owner. Each callback should be named after the activity it serves, with no change in behaviour.

PlayLevelsWrite builds its full-screen callback in two places. In onCreate, when showAds is set, the interstitial load passes it with action 0. In continueAfterAd, the rewarded load passes it with action 1. The class is called AdCallback3 and takes a PlayLevelsWrite plus an int action. Its name gives no hint that it is bound to this activity. The other write-mode screens have the same problem: PlayTimeWrite uses plain AdCallback, UnlimitedWrite uses AdCallback4, and the free-play and no-mistakes write screens use classes with a trailing 2. I rename each one after the activity type its constructor takes, so AdCallback3 becomes PlayLevelsWriteAdCallback.

This is a pure rename. The constructor signature, the action field and the action codes 0 and 1 stay as they are. In PlayLevelsWrite, only the import and the two construction sites change. Merging the numbered classes into one generic callback was another option, but each class holds a concrete activity type and reaches into its fields. Merging would change behaviour, which is out of scope here. Other references have to move with the rename: the import in PlayTimeWrite and its two construction sites, the comment in PlayLevelsDialogListener2 that names the action-0 callback, and the imports and calls in ChooseAnswerModesTest. The existing failedShowOpens checks already pin down that a callback with action 0 still opens the result intent when show fails. Once it compiles against the new names, that test should pass unchanged. I still need to search the project for any remaining references to the old names.